The responsive feed controller reads its grid spec through proto extension types and helpers whose names vary from file to file: ExtendableProto, ExtensionDescriptor, ProtoBase, verifyExtension, fromFieldValue. Other files in the project do the same job with different names again. It also takes Optional from the j$ desugaring package. I want this code, and the sibling classes that read extensions, to use the real protobuf-lite message and extension API and java.util.Optional. The extension-reading code should then be consistent and should build against the actual protobuf library, with no change in behaviour.

Today the constructor and getItemSpanType each read the GridSpec extension in the same way. They take responsiveSpec.gridConfig as an ExtendableProto. If it is null, they fall back to ResponsiveGridConfig.DEFAULT_INSTANCE. They then get an ExtensionDescriptor from ProtoBase.checkIsLite and call verifyExtension. Next they fetch the field from extensions using descriptor.fieldDescriptor. When the field is null they use defaultValue; otherwise they convert it with fromFieldValue. The logic is sound. The problem is the names: they are local inventions that differ between files. Other files use ProtoLiteMessage, ProtoLite and LiteMessage, `convert` in place of fromFieldValue, and `.descriptor` in place of `.fieldDescriptor`. None of them are real protobuf-lite types.

The fix is to map each of these onto the real GeneratedMessageLite API. The container becomes GeneratedMessageLite.ExtendableMessage and the descriptor becomes GeneratedExtension. checkIsLite is the static on GeneratedMessageLite. The verification call is verifyExtensionContainingType. The field key is the extension's `descriptor` member, and conversion uses fromFieldSetType. I considered keeping the local names as thin aliases, but that would preserve the inconsistency I want to remove. Importing the real types makes every call site read the same way.

Optional moves from j$.util to java.util. In this file it probably only backs startupExperiments.map(...).orElse(false), which behaves the same with either. Before switching, I should check that whatever supplies startupExperiments actually returns java.util.Optional and not the j$ one. The neighbouring files move the same way: SwitchFunction and DownloadsItemPresenter switch Optional, and SwitchFunction's builders become GeneratedMessageLite.Builder and ExtendableBuilder. Any remaining files that still use the old names need the same treatment, or the build will break wherever types meet.

The edge cases must behave exactly as before. A null gridConfig still falls back to the default instance. An absent extension still yields descriptor.defaultValue. In the constructor, a zero section count from Checks.countForNumber still becomes 1. In getItemSpanType, a zero itemType key from Checks.sizeForNumber still counts as 1 when matching against i. None of that logic changes; only the types and method names do. I need to keep the unchecked casts to GridSpec and Iterable<SpanRule>, since GeneratedExtension is used raw here.

A test should build a ResponsiveGridConfig both with and without the GridSpec extension set. With a null gridConfig, it should confirm that sectionCount is never 0. It should check that getItemSpanType returns a rule's span for a matching item type, treats a zero item type as 1, and returns the documented fallback of 2 when nothing matches. It should also confirm that the active and capable flags still default to false when the experiments are empty.